The score-loading code in Resources, and similar spots elsewhere, are cluttered with casts that do nothing, such as casting the result of a reader's read() to int. The noise makes the parsing logic harder to follow. It should be cleaned up without changing behaviour.

The scores loader reads the count and each entry from a BufferedReader character by character, wrapping every input.read() in an (int) cast. BufferedReader.read() already returns an int, so the cast is a no-op. The separate "int i;" followed by an assignment adds to the clutter too. I'll drop the casts and declare i where it is first read. The loop keeps its shape: the length character is read ahead, values are stored offset by 20, and it stops early when i is -1. The -1 end-of-file check is unaffected because the value was an int all along.

Elsewhere the same tidy-up removes doubled (float)(float) and (GunSimple)(GunSimple) casts and similar redundant ones. Where a cast could change arithmetic, I need to check the operand types first rather than assume it is cosmetic. For the loader, a test should confirm that the same scores file still produces the same size and the same per-entry arrays, including a file that ends before an entry is complete.